The squad screen test moves to the next player by calling the activity's method directly. So it would still pass if the next button were unwired, had zero size, or sat under another view. It also never checks going back. The test should press the next and previous controls as a user would and check both ways.

Right now the test in Gc1ScreensTest builds SquadActivity from the started intent and checks the surname is "Avery". It then calls squad.goToNextPlayer() and idles the main looper, and checks "Moreno". That skips the view layer entirely. A broken click listener on player_detail_next_container, or a layout that hides it, would go unnoticed. Calling performClick on the container would be better, but it still ignores size and overlap. I'd rather send a real touch: ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, dispatched through the root view. Then a view with no size, or one covered by another, misses the way a finger would.

That helper belongs in the shared Launcher so other screen tests can use it. For example, the EFC matches test can tap a fixture card. It should idle the main looper itself, so this test no longer needs its own Looper import. The test should go forward to "Moreno", then tap player_detail_previous_container and land back on "Avery". That pins down both directions and the wiring of both containers.